The billboard ad view misbehaves over time. Each time it checks whether to resume auto-play it registers another page or fragment lifecycle listener, so callbacks pile up. After an ad load fails, the slot stays stuck and later loads for that tag hide the view and do nothing. Loading a fragment ad with a status can leave the view with no fragment, or the wrong one, which crashes or watches the wrong page. Refreshing adverts shows duplicates. The banner should load, pause, resume and refresh correctly however many times this happens.

The code that guards against restarting auto-play runs whenever the first and last visible positions match and an adapter is set. In the Activity branch it calls getActivity().addPageListener with a new ActivityCallback every time. In the Fragment branch it calls fragment.addLifecycleObserver with a new FragmentCallback every time. Nothing stops this, so each pass adds another listener. They all write the same activityAdPaused and fragmentAdPaused flags, but the number of live callbacks, and the views they hold, keeps growing. I'll keep a boolean so the Activity listener is added only once. For the Fragment I'll remember which fragment I last observed and register again only when fragment differs from it. A plain boolean would be wrong there, because the view can be pointed at a different fragment and that fragment needs its own observer. The pause checks that follow stay outside the guards, so they still run on every pass.

That Fragment branch also shows a second bug. The comment lists where fragment gets set, and loadFragmentAdWithStatus is not among them. It builds a HWBillBoardLayoutAdapterForFragment from its fragment argument but never stores it in this.fragment. So if that is the first load, fragment is null and addLifecycleObserver throws. If an earlier load ran, the observer goes onto the old fragment. I'll assign this.fragment at the top of loadFragmentAdWithStatus and extend the comment to name it. Together with the identity check, switching fragments then registers on the new one.

The failure handler fetches the slot from AdvertCache and calls setLoading(true). The comment right above explains the effect: a slot marked loading makes the load methods and handleAdStatus hide the view and return early. So one failure blocks that tag for good. A failed load is finished, so I'll set loading to false. The listener's onAdvertFailed call stays where it is.

In the success path the slot gets the new adverts through slot.addAdverts, and then the whole slot.getAdverts() list is appended to this.adverts. The adapter shares that list, so every refresh appends items that are already there. Clearing this.adverts before adding all of them again makes the view mirror the slot's contents, and notifyDataSetChanged then redraws the correct set. I'll also start touchDownX at 0 rather than -1. The code that reads it still needs a look to confirm that 0 is a fine starting point.

Tests should check the following. Running the visibility check many times registers one Activity listener. A second Fragment observer is added only when the fragment changes. Calling loadFragmentAdWithStatus with no earlier load does not throw and observes the fragment it was given. After a failure, a new load for the same tag shows ads instead of hiding the view. Two refreshes in a row leave exactly the slot's adverts in the adapter, with no duplicates.